The token-based add-card path is hard to tell apart from the regular one. Its request, response, Retrofit interface and listener all carry a bare "2" suffix: AddCardRequest2, AddCardResponse2, AddCard2 and AddCardListener2. Anyone reading NetworkManager or TeldaniaApi has to open the models to learn that this variant posts only a token to the same cards path. The names should say what the variant is, so its purpose is clear at call sites. Behaviour must stay exactly the same.

Today NetworkManager.addCard has an overload that takes a token, an AddCardRequest2 and an AddCardListener2. It creates the TeldaniaApi.AddCard2 service and posts the body to REQUEST.ADD_CARD with a "Bearer " header. It enqueues a Callback typed on AddCardResponse2. A non-successful response or a transport failure calls onFailure(""); otherwise the listener's onSuccess receives a url that may be null. The only thing separating this from AddCardRequest, which carries a cryptogram and a name, is that the body holds just a token. "By token" is exactly that difference, so I'll rename the whole family to AddCardByTokenRequest, AddCardByTokenResponse, TeldaniaApi.AddCardByToken and AddCardByTokenListener.

I'm keeping the overloaded method name addCard on both NetworkManager and the Retrofit interface. The two overloads are already told apart by their parameter types, and renaming the method would ripple further for no gain in clarity. I'm also not merging the two services into one. They post different bodies to the same path, and the REQUEST comment documents that on purpose, so I only update the comment to name AddCardByToken.

Because this is a pure rename, the edits have to be complete or the build breaks. That covers the two model classes, including the constructor of AddCardByTokenRequest, plus the imports and the Retrofit interface in TeldaniaApi. In NetworkManager it covers the callback generics and the listener interface. Any presenter or activity that implements AddCardListener2 or constructs AddCardRequest2 probably exists and still needs a look. Gson maps fields, not class names, so serialization is unaffected. A test should confirm that addCard still posts a {"token": ...} body to the cards path with the Bearer header. It should also confirm that a non-2xx reply or a network error calls onFailure with an empty string.